The play bottom control view still posts its "restore default view" action through the old event class in the common play module. The rest of the player now posts and handles its actions through the player event class. The bottom bar's fisheye, wiper and light/sound buttons should go through that same class, so that the old class can stop being a dependency and these actions reach the player's handlers.

In PlayBottomControlView, three click branches call PlayHelper.postEvent with PlayEvent.restoreDefaultViewAction. The fisheye toggle does it every time, after toggleFishEyeMode. The wiper and PIR buttons do it only when the view is already selected. Otherwise they open their controls. The sibling config view is moving the same constant, plus addPreviewChildControlAction and removeControlViewAction, onto PlayerEvent. PlayerEvent appears to carry restoreDefaultViewAction, since that sibling references it too. Keeping the old import here would leave this file as one of the last places pinned to app.common.module.play.event.

The change is only the import swap and the three references. Call sites keep using postEvent. I won't restructure the branches or the fisheye-then-restore ordering. I still need to confirm that the listener for the restore action subscribes on the PlayerEvent constant, and that no other file in this package still imports PlayEvent. If both classes use the same underlying value, the change is invisible at runtime. If they don't, it fixes dropped events. A test should tap fisheye, and tap wiper and PIR while selected. In each case it should check that the default bottom bar is restored. Tapping wiper or PIR while unselected should open the control and post nothing.